When a device sends a frame of a type no listener has registered for, the frame handler still builds a fresh empty list just to loop over nothing. Frames can arrive often, so this should stop allocating on that path while behaving exactly the same.

In the constructor, LanNetwork.listenFrames posts each incoming frame to the main thread. The handler looks up responseListeners by frameType and calls onResponse on each listener with devId, frameType, false for dps, and the payload. When nothing is registered for that type, getOrDefault evaluates its default argument eagerly, so a new ArrayList is built on every call, even when the key is present. That list is never written to, so the allocation is wasted.

I'll pass Collections.emptyList() as the default instead. It is a shared immutable instance, and read-only iteration is all the loop needs. I'll swap the ArrayList import for Collections, and I need to check that nothing else in the file still uses ArrayList. A computeIfAbsent-style rewrite would be wrong here, because it would add map entries for every unknown frame type. A test should confirm that a frame with no registered type invokes no listeners and leaves responseListeners unchanged, and that registered listeners still receive the same arguments as before.